The shared-preferences helper `SpUtils` has inconsistent method names. Reading a string is `getString`, but writing one is `putString2`, and the int, long and boolean methods also end in a "2". The suffix means nothing, and it makes callers in the settings objects and several screens harder to read and easy to get wrong. The helper's methods should be called `putString`, `putInt`, `getInt`, `putLong` and `putBoolean`, matching `getString`. This is a rename only. Every preference file name, key and stored value must keep working exactly as before, so data already saved on devices is still read correctly.

`SpUtils` opens a preferences file with `getSharedPreferences(file, MODE_PRIVATE)`. Its writers edit and `apply()` a single key. `getString` returns null when the key is missing. `getInt2` returns null unless the key exists, and otherwise gives the stored int. The only problem is naming: the write methods and the int reader carry a meaningless "2" suffix, while `getString` does not. I want one plain set of names: `putString`, `putInt`, `getInt`, `putLong` and `putBoolean`.

I could add suffix-free wrappers and deprecate the old names, but that leaves two names for every operation. As far as I know, the callers are all inside this app, so a straight rename is simpler; a project-wide search should confirm nothing else still uses the old names. I need to make sure the new names do not shadow anything inside `SpUtils`. The bodies call `sp(file).edit().putString(...)`, which resolves to the `SharedPreferences.Editor` member because of the receiver. In `getInt`, `sp.getInt(key, 0)` is called on a local `SharedPreferences` value, so it hits the platform method and does not recurse. I should also check that `SpUtils` has no existing overload with the same name that would now clash.

The callers to update are the `AppSetting` object that writes to "Car.SP" through `SpUtils.instance`, the other `AppSetting` that writes to "Keep.SP", `WashTabFragment` (the minimum balance), `PlaceTabFragment` (latitude and longitude), and `SelfWashActivity` (reading the minimum balance with a fallback of 0). Some logic is untouched apart from the call names: the null checks before writing, the one-hour expiry of `last_scan` that writes back an empty string, and the strict `balance > limit` comparison.

Because no file name or key changes, previously stored values remain readable, and that is what a test should pin down. It should cover a write and read round trip for each type. It should check that `getInt` still returns null for an absent key, so the fallback to 0 applies. It should also check that a null passed to `setUserInfo` leaves the earlier value in place.